The Base64 helper class does not build. Its static initializer needs okio's ByteString to produce the standard and URL-safe alphabet byte tables, but those references do not resolve. Without the tables, no Base64 encoding or decoding in the app works. It should compile and produce both tables.

Base642's static block touches ByteString.Companion and fills STANDARD_ALPHABET and URL_SAFE_ALPHABET from ByteStringFactory.encodeUtf8(...).getData$okio(). The file only imports kotlin.jvm.internal.Intrinsics, so ByteString is unresolved. ByteStringFactory is probably not a real type in the project either, so the class fails at its first line of real work. I could write a small ByteStringFactory wrapper to match the call site. The simpler fix is to import okio.ByteString and call its encodeUtf8 entry point directly, which needs no extra indirection. I also import kotlin.text.Charsets, which other parts of the class probably rely on for string-to-byte conversion. That still needs a look, as does whether other files call ByteStringFactory.

The two alphabet strings stay exactly as they are; only how they are turned into bytes changes. A test should check that each table is 64 bytes long. The standard table must end in '+' and '/', and the URL-safe one in '-' and '_'. A round-trip encode and decode of a few inputs should confirm that the tables are usable.